The settings screen's rows for the mission share and the on/off switches call their dropdown and switch helpers by names that this composables file does not provide. The screen therefore fails to build or link. Those calls should resolve to the existing dropdown and switch behaviour, so the settings screen compiles and renders as before.

This file already has timeDropdown, which renders TimeDropdown, and toggleSwitch, which wraps a Material Switch through composeIn. The settings lambdas, ScoreSliderLambda and SettingsToggleLambda, call the same behaviour under other names: dropdownSetting for the mission-share row, and switchSetting or switchRow for the switch rows. Nothing here answers to those names. I could rename the callers, but there are several of them across other files, and the existing names are probably used elsewhere too. So I am adding thin forwarding functions with identical parameter lists (current/options/onSelect/label, and checked/onChange/modifier, plus composer and changed) that delegate directly. Behaviour stays identical, including a null modifier falling back to Modifier and null options being passed through to timeDropdown.

Other files line up with this: UiComponents gets a similar section alias for toolbarSurface, and the settings lambda's imports and list sources are being corrected. A test should check that each alias produces the same UI and callbacks as its target.